The DI factories, FifthProviderFactory among them, are typed against the unclear names `d_2` and `je.a_2`, not the standard Dagger factory and javax.inject provider types. That makes them hard to read and to wire together. They should use the standard types so the injection graph is clear and consistent.

FifthProviderFactory produces a PhoneOtpService. It holds a single OtpRepository source and exposes a static create that wraps the constructor. Both the interface it implements and the type of that source come from `ae.d_2` and `je.a_2`. Those names say nothing about what they are. Going by their use, `d_2` plays the role of dagger.internal.Factory and `a_2` the role of javax.inject.Provider. I'll move to those real types. The alternative is keeping local aliases, but that would leave every factory speaking a private vocabulary.

Sibling factories use the same pattern. SixthProviderFactory, FourthCompositeFactory and the coupons, history, rewards, FAQ and session factories all need the same rename. That keeps anything that hands providers between them type-compatible. I still need to check any remaining users of `d_2` and `a_2`, and confirm the get body still compiles against Provider. A test should pin down that create(provider) yields a Factory whose get returns a PhoneOtpService built from the supplied repository.